The dependency wiring for the ObveRex presenter and the user-disconnect flow refers to the execution context through an unclear type name, `f81.g`, in provider types, parameters, imports and comments. It should use the real Kotlin coroutine context type, so the generated factories and components read clearly and match what the Kotlin modules actually produce.

RequestFactory currently holds a Provider of `f81.g` and hands that value to `ObveRexModule.provideObveRexInteractor`. Its Javadoc and inline comment also describe the value as an `f81.g`, which tells a reader nothing. What flows through here is a coroutine context. UserComponent builds it from a job via `JobScopeFactory_ProvideJobScopeFactory.provideJobScope`, and the disconnect wiring's `coroutineContext()` method returns the same kind of thing. So I am retyping everything as `kotlin.coroutines.CoroutineContext`. I am not adding a wrapper or alias, because the Kotlin side already produces that type, and a new name would just be another layer to decode.

The retyping has to happen together across files. That means the provider field, the constructor and the static method here, plus `createRequestFactory` in UserComponent, `coroutineContext()` and its import in DisconnectComponent, and the `provide` signature in DisconnectProvider. Runtime behaviour stays the same. `get()` still pulls a fresh context from the provider on each call, and the null check still throws NullPointerException. A compile of the graph is the main check. It is probably worth also asserting that `provideRequestFactory` rejects a null interactor.